MultiComparator's compare still carries mode 12, which orders trigger-sync items by the wrapped element's sort key. Nothing that is built ever creates a comparator in that mode. Its body should leave the built class and be kept aside verbatim, as earlier unused modes were. Any stray use of mode 12 should fail loudly instead of sorting quietly.

Today case 12 of MultiComparator.compare casts both arguments to ElementWrapper and compares element.sortKey with compareValues. As far as I can trace, its only creation site is SyncTask, which only BatchSyncJob creates, and nothing creates a BatchSyncJob. That reasoning still needs a confirming search across the tree. SyncTask's items are also TimestampedValue2, a class that stands nowhere. Earlier modes (through 24 and 25) were already moved to MultiComparatorCopies, which is committed. So I move this body verbatim into a further out-of-build file and do not reopen that one.

In the switch I drop the case 12 body and add a `case 12:` label to the group of moved modes that already throws IllegalStateException with "mode " + mode. That way mode 12 gets the same loud failure as the others. Case 13 and the cases after it must stay untouched. A test should pin down that compare with mode 12 throws with message "mode 12", and that mode 13 still compares two strings.